When GraphMLParser reads a document, it follows external references. A DOCTYPE makes it try to fetch the named DTD, external entities get resolved, and entity expansion has no limit. Reading GraphML should never reach outside the input stream. Ordinary files that still declare the GraphML DTD in a DOCTYPE must keep loading normally.

Today GraphMLParser builds a namespace-aware DocumentBuilderFactory with default settings and parses the stream directly. With those defaults the parser resolves external general and parameter entities. It also loads any external DTD named in a DOCTYPE, so a file declaring 'graphml.dtd' makes it look for that file. Entity expansion is not capped either. The simplest idea is to forbid DOCTYPE declarations entirely, but that would reject existing GraphML files that carry the standard DOCTYPE. So I keep DOCTYPEs legal and change the factory instead. I turn on XMLConstants.FEATURE_SECURE_PROCESSING for its expansion limits, turn off the two external-entity features, and turn off load-external-dtd so the declared DTD is never fetched.

One edge case is the load-external-dtd feature, which is Xerces-specific. setFeature throws ParserConfigurationException where a feature is unsupported. The call sits inside the existing try, but I still need to check what the catch does, since it could now turn that failure into a parse error on other JAXP implementations. A test should read a document whose DOCTYPE names 'graphml.dtd', with no such file available, and assert that the single node is read.